Several filtering methods in the CASA data service return records from a local list named `casaDataEntities1`. That name sits right next to the `casaDataEntities` list it is built from. The trailing digit says nothing about what the list holds, and the two names are easy to confuse when reading or editing these methods. The same naming appears in the matching per-file filtering methods of the file service. The local list should get a descriptive name that says it holds the filtered subset. This is a readability cleanup only, and every method must behave exactly as it does now.

In `getOnlyInitialValidateData`, `getDataTillCasaCreated` and `getErrorCasaData`, the code loads everything through `getAllCasaResponseEntity()` into `casaDataEntities`. It then walks that list and copies the records whose `getCasaRecordStage()` matches the wanted stage or stages into a fresh `ArrayList` called `casaDataEntities1`, and returns that list. The logic is fine. The trouble is the pair `casaDataEntities` / `casaDataEntities1`: the two differ by one character, and the loop reads from one while adding to the other. The name gives no hint that the second list is the result of a filter.

I'll rename the accumulator to `filteredCasaDataEntities` in each method. Its declaration, the `add` call and the `return` all change together. I could collapse these loops into stream filters, or pull out a shared helper that takes a set of stages. That would change the shape of the code, though, and it is more than a naming fix calls for. A plain rename keeps the change easy to review. I'm also leaving alone the existing differences in style: these methods compare stages with `==` while the file service uses `equals`, and some declarations use the diamond and others spell out `CasaDataEntity`. The rename touches names only.

The file service has the same `casaDataEntities1` pattern in `tillInitialValidation`, `errorStageCasaData` and `onlyValidaionStageCasaData`, so I'm renaming it there too, to keep the two classes consistent. Each variable is method-local, so nothing outside these methods refers to it. A search for any remaining `casaDataEntities1` is worth doing. Behaviour should not change. Tests should feed records in mixed stages, including `DRAFT`, and check that each method returns exactly the expected subset in the original order.